When a category is picked in the quiz home screen, the list of stored institutions is matched to build the subject choices. The last stored institution is never found, and slot 0 is probably empty. Every stored institution should be matched.

Right now the branch for schoolCount > 0 loops i from 0 up to schoolCount - 1. It reads the preference key "putmeSchoolsDetailssss_" + i from MainActivity.appPrefs and checks whether it starts with the selected spinner text. The entries look like they are numbered from 1, so reading index 0 probably hits a missing key and falls back to "Nill". The entry at index schoolCount is never read, so the most recently stored school can't be matched. The fix is to run the loop from 1 through schoolCount inclusive, which lines up with how the keys are probably written. I should still confirm that in the code that saves them.

The body of the loop stays the same. It splits on "---", sets element 0 to "Select Subject", and builds the subjects from the rest. A test should store schoolCount entries under keys 1..schoolCount. Selecting the last school's name should then fill the subjects from that entry, not from the default fallback string.